In the server-side placement branch of ItemStructureGenBase, the block position and player facing sit in one-letter locals, `p` and `d`. They make the startConstruction call and the resource-pile lookup hard to read. Give them descriptive names, with no change in behavior, as in the sibling item and handler classes.

In the branch guarded by `!world.field_72995_K`, the code builds a BlockPosition from x, y, z as `p`. It computes the facing from the player's yaw via BlockFacing.getPlayerFacingFromYaw as `d`. It hands both to startConstruction and then reads the TEResourcePile back at the same x, y, z. The names tell a reader nothing. ItemScanBuilder has the same `p`/`d` pattern feeding a ProcessedBuilder, so I'm renaming to `pos` and `dir` in both places to keep them consistent.

This is a pure rename of locals. The order must stay as it is, with startConstruction before the tile entity lookup, as the existing comment requires. The lookup still uses the raw x, y, z rather than `pos`, and I'm leaving that alone. Both names are scoped to this block, so nothing outside it changes. There's no new behavior to test, so I only need it to compile and give the same placement as before.